When no server address is saved in the preferences, the web view opens its default page, which hands over the login token. That page should then be requested over https as well. A test is wanted so that this case keeps holding.

The WebViewTest already checks that, with a server address saved under "wtSunucuIp", the activity loads https plus that address plus the autopage path. It does not cover the case where that preference is missing. There WebViewActivity probably falls back to a built-in default page. That page receives the token, so it matters that it is also asked for over https and not plain http. I still need to look at the fallback branch in WebViewActivity to confirm which scheme it builds.

The simplest way to pin this down is to extend the existing test. It removes "wtSunucuIp" from the default shared preferences and commits. It then builds a third activity with the same intent and asserts that the last loaded URL of the WebView starts with "https://". I check only the scheme, not the whole URL, because the default host is not something the test should hard-code.